When the GTI plausibility check reports an XML structure error, the same message can show up twice in the error list. Also, when an element name repeats along the current path, the tracked path can come out wrong. Each error should be reported once, and paths should stay correct, so users get an accurate report.

In the element-checking branch of the DOM handler, the first `if` block builds `message` (for example, "darf höchstens ein Mal vorkommen") and calls `addXMLFehlerToPlausiKontext(message)`. Right after it comes an independent `if (!isAlteVersion || …unz_1/unz_2…)` that calls `addXMLFehlerToPlausiKontext(message)` again. So whenever the first branch fires, the message is usually added a second time. Making the second check an `else if` means the order-error path runs only when the first branch did not fire. The rule that the old version does not report order errors for `unz_1` and `unz_2` keeps the same condition.

The path bookkeeping has a separate bug. `pathList.remove(pathList.get(size-1))` removes the first entry equal to the last element, not the last one itself. With repeated names such as nested or recurring segments, it drops an earlier level, which corrupts later paths. Removing by index fixes that.

The SAX-based handler has the same two spots and needs the same fixes. Tests should check that a doubled element yields exactly one error, and that a repeated name on the path leaves the correct path afterwards.